The floating camera window has a few reliability problems. The preview doesn't keep itself in focus: it sends a raw trigger value instead of running a proper autofocus mode. If opening the camera throws, the failure is only printed to the log, so the user sees a dead window and the service keeps running. Surfaces and the SurfaceTexture are also never released when the preview is rebuilt or torn down. I want focus to work, failures to be reported and cleaned up, and resources freed.

Right now getPreviewRequestBuilder sets CONTROL_MODE to auto and then sets CONTROL_AF_TRIGGER to the bare integer 3. That is not a meaningful trigger, and a trigger is one-shot anyway, not something a repeating preview request should carry. What a live preview needs is a continuous focus mode. This window is a persistent camera view, so I'll set CONTROL_AF_MODE to CONTROL_AF_MODE_CONTINUOUS_VIDEO; it refocuses smoothly without hunting. A fuller approach would check CONTROL_AF_AVAILABLE_MODES first, and that still needs a look for fixed-focus front cameras. Next, openCamera only calls printStackTrace when it catches CameraAccessException. I'll show a toast built from a new open_camera_failed string plus e.getReason(), then call stopCameraService so the overlay doesn't linger in a broken state. That string resource has to be added, and I should confirm stopCameraService behaves correctly when the camera never opened.

For resources, the preview setup creates a new Surface from the SurfaceTexture every time it runs, which can be on every camera switch. The previous Surface is simply overwritten, so I'll release it first when it's non-null. In onSurfaceTextureDestroyed the code returns false, which keeps the SurfaceTexture alive even though nothing else releases it. After closeCamera I'll return true so the TextureView frees it. A test should cover switching cameras repeatedly without leaking surfaces, the toast and service stop on an open failure, and focus settling on a moving subject.